The business-info screen that saves a user's business details during onboarding does not build. Its preference reads and writes use an invocation form and method names that do not match the app's preferences object. The result is that the token can't be sent with the save request, the onboarding-done flag and user name can't be stored, and the role-based analytics can't run. I want this screen to compile again and to keep its current behaviour on save success and on save failure, so onboarding can be finished.

Every preference access in AddBusinessInfoActivity is written as FlomApplication.getPreferences()(), which calls the result of getPreferences() as if it were a function. The writes also use putBoolean and putString. This is probably why the file fails to compile. I need to check that getPreferences() returns the preferences wrapper itself and not a function, and that the wrapper offers token, getInt, setBoolean and setString. The names elsewhere in the project suggest it does, but I still have to confirm. The cleanest fix is to call getPreferences() once and use the wrapper's own setter names. Adding put* aliases to the wrapper would only make two naming styles live side by side.

Behaviour has to stay as it is. The token is still read when the request is built. On failure, the "update_profile_business_failed" event is logged only when USER_ROLE is exactly 2. On success, ON_BOARDING_DONE is set to true before the response body is read, so it is stored even when the response carries no user. USER_NAME is written only inside the user let block, and userRole is still read from USER_ROLE and sent as a string with "update_profile_onboarding". I'm keeping the existing order. I'm not changing the body()!! handling here.

A test should check three things. First, after a successful save, ON_BOARDING_DONE reads back as true whether or not a user is returned, and USER_NAME matches the returned user's name. Second, the failure event fires only when the stored role is 2. Third, the request carries the stored token.